The state renderer in WeldaRexFragment binds its five state properties by naming the property types directly. Those types now probably expose their property descriptor as a held instance instead of being usable as the value itself, so these bindings no longer line up. They need to target the real descriptors so each property still reaches its own handler.

Right now the renderer is built with RendererBuilder(4, null). It binds IsLoadingProperty, ToolbarTitleProperty, ItemsProperty, ShouldShowButtonProperty and SearchSuggestionsProperty to WeldaRexHandler with indices 1, 2, 3, 4 and 0. I want each call to pass the instance held on the type instead of the type. The builder arguments and the handler indices stay exactly as they are, so the rendering behaviour does not move.

The member names are not uniform. Most are a lowerCamel form of the type name, but ShouldShowButtonProperty uses instance, and other fragments use INSTANCE or constant-style names. So I will check each declaration rather than assume one pattern. Adding a single shared accessor is not worth it here, since the other fragments are being updated the same way. A few sites elsewhere still pass bare type names, such as ItemsProperty in the filter fragment; those probably point at different declarations, but they still need a look. A test should confirm that each property change triggers only the handler with its original index.